The answer-sheet result view in the live room activity looks up its child views with a plain View lookup and then casts each one by hand: Chronometer, LinearLayout, TextView. The casts clutter the method and make the time-calculation expression hard to read. The same pattern turns up in other classes, such as the settings popup. We want these lookups to state the expected view type directly, with no separate casts. Behaviour must not change: the same views are shown and hidden, the timer stops, and the elapsed and remaining time text come out identical.

Right now showAnswerSheetResult calls il_answer_sheet.findViewById<View>(...) and wraps each call in a parenthesised "as Chronometer", "as LinearLayout" or "as TextView". The method stops the cm_time chronometer. It hides ll_list and ll_submit and shows ll_my_answer. It writes checkedLetters into tv_my_answer. For tv_cost_time it uses formatDuration of the absolute elapsed seconds, and when board.needCountDown is true it adds countTimeVal minutes to that. Finally it copies the chronometer's text into tv_leave_time. The logic is fine. The problem is readability, because the casts nest inside the arithmetic.

findViewById is generic, so I can give the target type as the type argument and drop both the View type argument and the cast. The call still produces the same object. If a view is missing or has the wrong type, the failure moves from an explicit cast to an implicit one at the call site, so it still fails at run time either way. I'm choosing this over caching each view in a local variable because it keeps the method's structure and every repeated cm_time lookup exactly as they are. That keeps the change purely mechanical, and the risk is low when the arithmetic is this sensitive. I also fold the tv_leave_time assignment, currently split across two lines, onto one line.

The edge case to watch is operator precedence in the cost-time expression. Today the cast sits inside parentheses, and .base is read from the cast result. With the typed lookup, .base is read straight from the call, so the subtraction and the added countdown milliseconds must keep the same grouping. Math.abs and the division by 1000 also stay where they are. I'm leaving the countTimeVal null fallback to 0L and the needCountDown == true check as they are.

The same cleanup goes in the settings popup, where iv_camera and iv_microphone are cast to ImageView to set their icons. Other casts in the project probably deserve a look too. A test should confirm that after onBoardUpdated the list and submit sections are hidden, the my-answer section is visible, and tv_my_answer matches checkedLetters. It should also check that tv_leave_time equals the chronometer text and that the cost time is the same with and without countdown.